Several methods copy a field into a local variable of the same name or type just to read it, for example in the result share dialog and in the conclusion, date, device-settings and edit-user screens. This adds clutter and shadowing that hide what is really used. The wanted outcome is tidier code that behaves exactly as before.

In ResultShareDialog.OnPositiveResult, the field results is copied into a local f. It is used twice: once for GetTestResult() and once, in the PDF branch, for TempFileNames passed to BuildConclusionPDF. The alias adds nothing. It is another name to track across a long switch, and elsewhere the same habit shadows fields outright, like SettingsIs in FrgDeviceSettings, Picker in FrgDate, and owner in FrgEditUserClick. I'll read through this.results directly at both sites rather than rename the local. results is not reassigned within the method, so the value read is the same.

The same cleanup applies to the other files. In FrgConclusion the TempFileNames local goes, and in FrgDate both Picker copies go. In FrgDeviceSettings, SettingsIs is assigned on the field before the copy, so dropping the shadow keeps the field current. In FrgEditUserClick, the DlgInterface-typed owner copy goes, along with its now-unused import; owner itself still needs to offer ShowChild and IsChecked. Existing tests should pass unchanged. In particular, the PDF share should still use the same TempFileNames container.